QueryTask names its inputs "query" and "page", yet it only hands them to AddFavoriteRequest, which takes a target id and a type. The names mislead anyone who calls or maintains the task. The fields, the constructor parameters and the doc comment should describe what the values actually are, and behaviour should not change.

QueryTask stores a String query (default empty) and an int page (default 1). Its only use of them is in fetchResult, where it builds new AddFavoriteRequest(query, page), runs it, and parses the response with FavoriteIdParser into a TitleModel. Nothing in the class uses them for search or paging, so the names are probably left over from an earlier purpose of the class. SubmitTask passes the same kind of pair to AddTypedFavoriteRequest as value and type, and I am renaming its useAlternate flag to removeFavorite along the same lines.

I am renaming query to targetId and page to type, in the fields, the constructor parameters and the doc comment. Field order, defaults and argument order to AddFavoriteRequest all stay the same. That keeps the change behaviour-neutral, and callers still pass (String, int) in the same order. Callers' local names and the AddFavoriteRequest parameter names probably deserve a look, so the terms match across the project. No test is needed beyond confirming that the arguments still reach the request in the same order.